The finished-quote product table misbehaves in two ways. When a response comes back with no product list, the screen crashes instead of hiding the order section. When the user toggles a product checkbox, the shared product list is changed from a background thread while the main thread may be reading it. Empty responses should hide the order area cleanly, and checkbox toggles should be processed reliably.

In the response handling, productlist is set to a new ArrayList and bean.getData().getProducts() is passed straight to addAll. After that the code checks whether productlist is null. That check can never be true because the list was just created, and addAll with a null argument throws first, so ll_buy_order is never hidden. I'll test getProducts() itself for null, hide ll_buy_order and return, and call addAll only after that test.

In onProductChecked, the change to productlist runs on fixedThreadPool. That can overlap with fillTable and the handler reading the same list on the main thread, and several toggles can run at once on the three pool threads. I'll post the Runnable to myHandler instead. The work then runs on the main thread one toggle at a time, and the view rebuild still happens through the handler message at the end. The pool is still created. I'll reword the onCreate comment so it no longer says checkbox work runs there, and so it notes the pool is shut down in onDestroy; whether onDestroy really does this still needs a look. Tests should show that a null product list hides ll_buy_order without crashing, and that quick repeated toggles keep the list and the table consistent.